Tests that drive the app against a live backend have no way to wait for a condition that only holds once the main looper has processed results of real network calls. An example is the domain field showing "taken". The new end-to-end test of multi-network creation needs a bounded wait that reports whether the condition came true.

AppRunner already helps with launching activities and settling one into another. It has nothing for "keep the main looper going until X is true". Under Robolectric the main looper is paused. A response from a real backend arrives on a background thread and posts work to the looper, so a test that just checks a view's text right after setText sees stale state. A fixed idle is not enough, because the network delay varies. I want a static helper that takes a BooleanSupplier and a timeout in milliseconds. It loops while the condition is false and the deadline hasn't passed. Each pass advances the main looper by 50 ms and then really sleeps 50 ms, so background threads can make progress.

After the loop it idles once more, so anything already posted gets run. It then returns the condition's current value instead of throwing. That way the caller can assertTrue, or check for a negative outcome. A test using it should confirm a slow asynchronous update is observed within the timeout, and that the helper returns false rather than hanging when the condition never holds.